The upload analytics logger class is named AnalyticsLogger2, which says nothing about its purpose. That makes the upload and segmentation code harder to read and search. It should get a descriptive name, and every user should be updated so the project still builds and behaves exactly as before.

PendingMediaUploader holds a public final AnalyticsLogger2 field and takes one in its constructor. onRenderFailure copies that field into a local and calls createErrorEvent on it. The same type is threaded through SegmentationHandler, RenderSession, ProgressReporter, UploadSession and MediaConfigurer. MediaConfigurer also calls the static helpers addMediaFields and addTargetFields on it. The "2" suffix carries no meaning, so I'm renaming the class to UploadAnalyticsLogger in the same upload package.

This is a pure rename. I'm not wrapping the class or adding an alias, because keeping both names would only prolong the confusion. The class declaration and its file have to be renamed along with every import, field, constructor parameter, local variable and static call site. Local variable names like analyticsLogger2 should lose the suffix too. Behaviour must not change: the same events, names and extras get logged.

Any reflection, proguard rules or serialized class names that reference the old name still need a look. The compile is the real test. Existing tests of event logging should pass unchanged.